The Bluetooth table editor compiles a prepared insert statement each time it writes a batch of Bluetooth data points, and it never releases that statement. On long recording sessions, where batches are written again and again, these native statement handles pile up until the garbage collector finalizes them. Android can also log warnings about unclosed resources. The statement should be released once the batch is written, including when a row fails partway through, for example from a bad cast or a null string. What gets written for each row should stay exactly as it is today.

Today the insert path compiles one statement (insertStmt) for the eleven Bluetooth columns ending in "connected". For each SensorDataPoint it casts to BluetoothDataPoint, binds the timestamp, MAC address, name, RSSI, service UUIDs, advertise flags, manufacturer data, service data, raw txPowerLevel, appearance and connected fields, then calls executeInsert and clearBindings. After the loop the method just returns, so nothing ever closes the compiled statement. Its native handle is only reclaimed through finalization, and that happens on every batch.

The loop can also throw partway through. The cast throws ClassCastException if a non-Bluetooth point is in the list, bindString rejects null, and executeInsert can fail on a database error. Putting a single close call after the loop would still leak the statement on exactly those paths. So I want the whole loop wrapped in try and the statement closed in a finally block. That also leaves the exception behavior unchanged: callers still see the same exception, and the statement is closed before it propagates. Caching one statement for the editor's lifetime is another option, but it would tie the handle to the database's open/close cycle and would need its own lifetime management. Closing per call is the smaller, local fix.

The per-row work stays the same. Each row binds the same columns, keeps Integer.MIN_VALUE for tx power rather than mapping it, and clears bindings after each insert. The only change is indentation inside the try. If dataPoints is empty, the statement is still compiled and is now closed right away, which is harmless. Other table editors probably compile statements the same way and may have the same leak. I should check them, though the same fix doesn't have to go in alongside this one.

A test should check that writing a normal batch still produces the same rows. It should also check that the statement ends up closed both after a successful batch and after a batch that fails partway through. A mixed list with a non-Bluetooth point would exercise the failure path, and the rows inserted before the failure should match whatever the surrounding transaction handling dictates today.